ChooseTypeAction still holds its type choice as the old EntityKind from net.privoria.core.kind. Surrounding selection actions, such as VarietyChoiceAction, already use EntityType from net.privoria.entity.type. Align it with them, so the selection package uses one type model and type choices pass between these actions without translating.

ChooseTypeAction is a ShortAction that stores its ConvertAction owner and an EntityKind choice, which it takes in through its constructor. Neighbouring code in the package now uses EntityType: VarietyChoiceAction keeps an EntityType value, and RemoveSelectionAction already imports it. This class is probably one of the last that still depends on net.privoria.core.kind. The least risky step is to swap the import, the field type and the constructor parameter to EntityType and keep the structure as it is. I do not want to add a conversion layer that keeps both models alive.

The callers also need to change. ConvertAction builds these actions and probably lists its options as EntityKind values, so it has to supply EntityTypes, and whatever reads owner or choice has to expect the new type. I still need to check whether EntityType offers the same accessors the execute path relies on. A test should choose a type through ConvertAction and assert that the entity ends up with that EntityType.